Each exam report row on the grades card shows only the report's description and a button for the grade distribution chart. It never shows the student's own grades for that exam, so the student has to look somewhere else to find their result. The row should list the grades the student received in that exam's sessions, right under the description.

At the moment `ExamReportRowView` is a vertical `LinearLayout` holding three children: the localized description from `report.description`, the distribution button, and the `AsyncChartView`, which starts out hidden. The grade data is already on the report, since `report.sessionsList` holds sessions that can carry a `grade`, but `bind` never reads it. I'll add a second `TextView` between the description and the button. In `bind` it gets the grades of all sessions, joined with ", ".

Some details need care. `sessionsList` may be null, so I wrap it in `orEmpty()`. Sessions with no grade are dropped with `mapNotNull`, and a report with no grades ends up with an empty text rather than the word "null". I'm probably relying on `grade` being a string or having a sensible `toString()`, and that still needs a look. I set the text on every `bind` so a recycled row never shows an earlier report's grades.

Tests should check several grades joined in order, sessions without a grade skipped, a null session list giving empty text, and the button and chart behaving the same as before.